The EEA consent dialog shown on first launch should name the app in its description text, telling the user they can change consent anytime for "Hindi English Translator" in the app settings. Right now the app name field starts out empty, so the dialog text can come out wrong, without the name.

AppConfig keeps app-wide settings in static fields, and appName is declared with no initial value, so it is null unless something assigns it. The consent dialog's description, in the view eudialog_txt_desc, probably builds its text from AppConfig.appName. In that case an EEA user sees a sentence that is missing the app name or shows "null". The simplest fix is to give appName a default of "Hindi English Translator" where it is declared, next to the other preset values such as playStoreUrlPrefix and developerUrl. Setting it in onCreate would also work, but a field default is available to code paths that never go through the Application. I should still check whether anything else assigns appName and would overwrite the default.

In StartFlowTest, the EEA path already checks that the consent dialog is showing. I'll add a check that the eudialog_txt_desc TextView contains "anytime for Hindi English Translator in the app settings". That ties the rendered sentence to the configured name, and it would catch the name coming out blank again later.